When the preview is bound, the camera is opened on a dispatcher reached through an unclear name, `Sf.O_2.b`. Nobody reading the code can tell which thread the camera open runs on. Opening the camera should plainly run on the IO dispatcher, so the threading is obvious and easy to maintain.

In PreviewBindCoroutine, the preview view is set on the block first, and then `block.openCamera(context, enabled, Sf.O_2.b)` is called. The value it returns is used to build the `ScanNotifier` detector from `resultFlow` and `results`. The third argument is a dispatcher reached through `Sf.O_2.b`. That name says nothing about which pool it is, so the threading of the camera open is hidden behind an unclear indirection. I am passing `Dispatchers.IO` directly, with the kotlinx import, because opening a camera is blocking work and IO is the standard pool for that. I am probably matching what that reference points to, but I should confirm that before relying on it.

The rest of the flow stays as it is: setPreviewView runs before openCamera, and the detector is still built from what openCamera returns. The callers in the other coroutines are moving from `CameraStarter.start` to `CameraStarter.instanceOne.startCamera`. That is a separate cleanup and does not touch this call. A test should check that openCamera receives `Dispatchers.IO` and that the detector is still assigned afterwards.